The edit profile screen's binding still looks up a verification link button that the layout no longer provides. The lookup is force-unwrapped, so binding the screen throws when that view is missing. The screen needs to bind and open again without crashing.

EditProfileBinding resolves each view eagerly in its constructor with findViewById and a non-null assertion. For verificationLinkButton it looks up R.id.verification_link_button as a Button. If the layout bound to this class has dropped that view, findViewById returns null, and the assertion throws while the binding is being built. That would happen before any fragment or activity code receives the binding.

I could make the field nullable so a missing view is tolerated. But the button is probably gone on purpose, and a nullable field would hide that and push null checks onto callers. So I'm removing the property entirely. The sibling properties, signWaiverButton and editProfileToolbar, stay untouched.

I still need to search the project for uses of verificationLinkButton, such as click listeners or visibility toggles. Any of those would stop compiling and must be deleted too. I also need to check whether the R.id.verification_link_button resource is referenced anywhere else.

A test should inflate the edit profile layout and bind it. It should confirm that binding completes and that the other views, like signWaiverButton and loadingOverlay, still resolve.